A class is marked as explained or unexplained based only on the last warning processed, because each warning's result overwrites the one before. So a class with one explanation and several unexplained warnings can show as explained, and the reverse can also happen. The flag should be set only when every stored warning of the class has a non-empty explanation. A class with no stored warnings should not count as explained.

In the WarningTable constructor, each stored warning for the class goes into table with its annotation from Notes. The local explained flag is then reassigned from whether that one annotation is non-empty. Because it is reassigned each time, cinfo.setExplained ends up reflecting only the final warning. Hashtable iteration order is not fixed, so the result is effectively arbitrary. saveExplanations has the same pattern when it walks the table keys and writes each explanation back. I mean "all explained", so I start the flag at true and AND in each warning's result. Counting explained warnings would also work, but the plain conjunction is enough.

Starting at true raises the empty case. With no warnings the loop never runs, and the class would wrongly read as explained. In both places I pass explained && !table.isEmpty() so an empty table still gives false, as it does today. A test should cover a class with mixed explained and empty annotations (expect false, whatever the order), one where all are explained (true), and one with no warnings (false). It should also check that saving after clearing one explanation flips the flag back to false.